LoginHelper no longer fits the rest of the app. It still resolves the agreement link colour through compat.ColorResolver, calls UserTaskHelper to report the login task, and reads the version name and MAC address through AppUtils. The rest of the codebase is moving to TaskHelper, NetworkUtils and the androidx support library, so this class is out of step and probably stops compiling. LoginHelper should use the same helpers as everything else, with no change in behaviour. The 《社区公约》 link should keep its main-colour styling, the login request should carry the same version and MAC values, and the login task should still be reported.

LoginHelper does three things that touch external helpers. It builds the agreement text, finds the last occurrence of 《社区公约》 and colours it with R.color.app_color_main, obtained through ColorResolver.getColor(context, …). It fills the scyd login request, with setApkVersion coming from AppUtils.getVersionName(context) and setMacAddress from AppUtils.getMacAddress(). After login, executeLoginTask calls UserTaskHelper.executeUserTask with UserTaskHelper.TaskType.LOGIN and a callback that ignores both outcomes.

Other classes are being moved onto TaskHelper and NetworkUtils. ArticleDetailActivity now imports NetworkUtils, and the new IntegralTaskActivity and TheTrainingClockInView use TaskHelper. So the old names in LoginHelper are probably on their way out, and leaving them would make this class the odd one out or break the build. The colour lookup is a plain resource read. androidx ContextCompat.getColor does the same job with the same (context, resId) signature, so a project-local wrapper adds nothing. I'm swapping it for the standard call rather than writing a new shim.

The work is a rename at each call site with the arguments kept. ContextCompat.getColor takes the same context and R.color.app_color_main. NetworkUtils.getVersionName(context) and NetworkUtils.getMacAddress() replace the AppUtils calls. TaskHelper.executeUserTask(context, TaskHelper.TaskType.LOGIN, …) keeps the same HealthApi2.ResultCallback type. I still need to check that NetworkUtils really provides getVersionName(Context) and a no-argument getMacAddress() returning the same strings AppUtils did. I also need to check that TaskHelper exposes a TaskType enum with a LOGIN constant that maps to the same server task code. If either differs, the login request or the task report would change silently even though the code compiles. The same-package imports of TaskHelper and NetworkUtils are redundant but harmless, consistent with the existing SharedPrefsUtils and LinkClickSpan imports. androidx.core must also be a dependency of the module, which is probably already true given the androidx imports elsewhere.

A test should check three things. The login request still carries the same apkVersion and macAddress values as before. The span over 《社区公约》 still covers the six characters from lastIndexOf and has the app_color_main colour. executeLoginTask still fires a LOGIN task with its result ignored. A build check that nothing still refers to ColorResolver, UserTaskHelper or AppUtils from this class is the quickest guard.